The Product constructor that takes a regular price names its sold-count parameter pstoreOn. That name doesn't match the field it fills, and the Javadoc has to explain the mismatch. Callers and readers should see a parameter name that says what the value is, with no behaviour change.

Today the seven-argument Product constructor takes pid, pname, pprice, regularPrice, ptype, pstoreOn and pimg. It assigns pstoreOn to the pquantity field, which RcmAdapter shows as the sold count. The Javadoc spends a sentence explaining that pstoreOn is stored as pquantity. The parameter name is misleading. Anyone reading a call site or the signature would assume it is some "store on" value rather than the quantity sold.

I'll rename the parameter to pquantity, assign it with this.pquantity, and cut the comment down. It only needs to say that pquantity is the sold count RcmAdapter shows and that only this constructor sets regularPrice. Java call sites are positional, so callers don't change, and argument order and types stay the same. This is the same kind of naming tidy-up I'm doing in Order, where ObvotecNumber becomes obvotecNumber and the local u becomes order. No test should be needed beyond confirming the project still compiles and the sold count still shows up in RcmAdapter.